The PDF417 detector kept in this project sits in a package and class with unclear one-letter names (com.google.zxing.pdf417.a.a, returning a result type b), so it is hard to read and it is not the detector callers get from com.google.zxing.pdf417.detector.Detector. It should live under the usual detector package and class names, with readable internals. Code that asks for the standard Detector should then get this implementation. The PDF417 detection test must keep checking real behaviour: upright codes, upside-down codes, and blank images.

Today the test encodes "Store 11 order SO1" as a PDF417 image and runs the project's detector, com.google.zxing.pdf417.a.a.detect. It compares that detector's points and bits against Detector.detect from the zxing library, first upright and then after rotate180. The project's detector searches the black matrix as given. If that search finds nothing, it rotates a clone and searches again. It returns whichever matrix it searched last, together with the vertex list.

Once the class becomes com.google.zxing.pdf417.detector.Detector, returning PDF417DetectorResult, it takes the library's place on the class path. A comparison against Detector.detect would then compare the class with itself and prove nothing. So I pin the expected values instead. The eight vertices are (30,30), (30,113), (390,30), (390,113), (81,30), (81,113), (336,30) and (336,113), which core 3.3.3's own detector reports for this image in either orientation. For the bits, the upright case should return the bitmap's black matrix. The upside-down case should return a rotated copy of it. I clone before calling rotate180 so the expected value does not change the matrix that getBlackMatrix hands back. The detector's own comment says rotating a clone leaves that matrix unchanged. The blank-image check moves to Detector.detect with multiple set to true and still expects no points.

The test should pin three things: exactly one vertex set per orientation, the exact coordinates, and that the returned matrix is the rotated one in the turned case. Any other code that still imports pdf417.a.a or the old b type probably needs updating as well, and I still need to check for it.